The holiday/work-day endpoints are missing test coverage for two edge cases. A weekend day stored as an explicit holiday (status 1) should still be reported as a holiday by the holiday mark endpoint. Asking for the work day zero days from a Saturday that is a work day should return that same Saturday. Both cases need regression protection.

The existing test in WorkDayCalendarTest already marks the range 20310430 to 20310503 and expects 20310503 to come back as a non-holiday, so that Saturday is treated as a working day. It does not check a weekend date carrying an explicit non_working_day row with status 1. That overlap between the weekend rule and a stored holiday is where the two could disagree, so I want a check that the stored holiday still wins. I also want to pin /date/work/day with days=0. Zero should probably mean "this date if it is a work day", and a Saturday work day is the unusual case that could be wrongly skipped.

I set up the data straight through jdbcTemplate. I delete any 20310504 row first so the insert cannot clash with seeded data, then insert it with status 1. I query /date/holiday/mark for that single day and expect exactly one result, holiday true. Then I call /date/work/day with currentDate 2031-05-03 and days 0, and expect "2031-05-03" back. I put these checks before the reversed-range assertion so the existing flow stays the same.